The Room adapter classes that bind entities to insert, delete and update statements are hard to read. Their parameters carry meaningless names: the constructor takes `i2`, and `bind` takes `obj`. The names do not say what they hold. The `kind` field does pick the entity type and its statement, but the constructor argument that sets it is still called `i2`, and the bound object is called `obj` in every branch. I want descriptive parameter names throughout, so the adapters explain themselves. Behaviour and binding order must not change.

In `MultiEntityInsertAdapter`, the constructor stores its `i2` argument into `kind`. `bind(SQLiteStatement, Object obj)` switches on `kind` and casts `obj` to the matching entity: `AreaPicture`, `DeviceCap`, `ArcInfoEntity`, `PersistentResponse`, or, in the default branch, `PersistentSource`. Each branch then binds fields by position, using `bindNull` where a value is missing. The comments already explain that `kind` selects the entity and its statement. The parameter names give no such help, and a reader has to follow the casts to learn what `obj` holds.

The fix is a rename only. The constructor parameter becomes `kind` and is assigned with `this.kind = kind`. The `bind` parameter becomes `entity`, and each cast reads from `entity`. I am leaving the local variables alone (`picture`, `cap`, `arcInfo`, `response`, `source`) because they already name what they hold. I am also leaving the switch structure alone. Splitting the class into one adapter per entity would read better, but every caller that passes a kind integer would have to change, which is out of scope here. The `bind` override keeps its signature types, so it still overrides `EntityInsertAdapter.bind`.

`MultiEntityDeleteOrUpdateAdapter` has the same `i2`/`obj` pattern, so it gets the same rename for consistency, covering all of its branches. Parameter names in Java do not affect callers, so construction sites need no edits. Nothing should change at runtime. Existing DAO tests, if any, should still show each `kind` binding the same positions as before. That includes the insert adapter binding `PersistentResponse.getId()` into `nullif(?, 0)`, so an id of 0 still gets a fresh rowid. A compile check that both overrides still resolve is the main thing to confirm.